The back-navigation code talks to the lifecycle library through opaque names such as q_2, s_2, h(), x0, B and d0_2.C. That makes it hard to read and to check against the library's documented behavior. These uses should go through the library's standard, readable lifecycle API, with behavior unchanged.

BackPressHandler.addCallback takes a q_2 owner, gets its s_2 via owner.h(), and returns early when the field B is DESTROYED. Only after that check does it register an EnabledCallback. Nothing tells a reader that q_2 is the owner interface, that h() returns its lifecycle, or that B holds the current state. The same unclear names appear in ComponentHost, EnabledCallback, LifecycleBackOwner, StateSaver and UiRunnable. I rename them together: LifecycleOwner and getLifecycle(), LifecycleRegistry with handleLifecycleEvent, addObserver, and ProcessLifecycleOwner.instance with readable counter and flag names. If any one file kept the old type, the others would not compile against it.

In addCallback I type the local variable as the abstract Lifecycle and use getCurrentState(), not the concrete registry. EnabledCallback now accepts a Lifecycle, and any owner should work here. The early return for DESTROYED stays exactly as it is, so a destroyed owner still never gets its callback registered. A test should confirm that adding a callback to a destroyed owner leaves the handler's callbacks untouched. It should also confirm that a live owner's callback is added and observes lifecycle events. Any other callers of h() or x0 elsewhere in the project still need a look.